Several fragments use bare numeric literals where the framework has named constants. The loader dialog's window background is set with a plain 0, and Volley string requests are built with a method argument of 0. Readers have to know that 0 means "transparent" and "GET", which makes the intent easy to miss or break. These call sites should state their meaning directly, and runtime behaviour should stay exactly as it is today.

In the fund-request fragment, the first load opens a ProgressDialog with the custom loader layout. It then calls AppUtils.setWindowBackground(0, loaderDialog.getWindow()) and builds a StringRequest with method 0 for the fund-request URL. Both literals are magic numbers. Color.TRANSPARENT is 0, and Volley's Request.Method.GET is also 0. Replacing them with the named constants changes nothing at runtime and makes the intent explicit. I'm using the framework's own constants rather than local ones so every fragment reads the same way.

This file already refers to Request, so it probably already imports com.android.volley.Request. I only need to add the android.graphics.Color import. The same substitution applies to the sibling fragments with the same pattern. That includes the findLoaderImage call in CreditCardFragment and the fully qualified StringRequest constructions, and those files may need Color and Request imports. Since the values are identical, a test can only confirm that the request is still sent as GET, with the same URL and retry policy, and that the loader window still looks transparent.